The appointment verification list adapter calls its view-holder helpers through the unclear short names `a` and `e`. These do not read as the `BaseViewHolder` API that the class, a `BaseQuickAdapter` subclass, is built on, and they probably do not resolve against it. Sibling adapters use the same pattern. It should call the holder's ordinary, readable text and view accessors instead. Rows must look and behave exactly as they do today: the name badge, the time and project labels, the per-state badge and layout, and the cancel and confirm buttons.

In `convert`, every interaction with the holder goes through one of two terse methods. `helper.a(id, text)` writes a string into a view: the name badge `tv_name_bg`, `tv_name`, `mTime`, `projectName`, and the state label on `icon_card`. `helper.e(id)` returns a view, on which the code then calls `setBackgroundResource`, `setVisibility` or `setOnClickListener`. The logic around these calls is sound. The badge takes the last two characters of the customer name when it has at least two, and otherwise the whole name. A null name throws, as the comment already warns. In one branch, which sets the label "待到店", the detail background and `rl_btn_layout` are set and shown. States 1, 2 and 3 set their own corner badge and text and hide `rl_detail`.

The problem is the names, not the behaviour. The class extends `BaseQuickAdapter`, whose `BaseViewHolder` exposes `setText(int, CharSequence)` and `getView(int)`. It is unclear what `a` and `e` are supposed to bind to. They are probably not part of that holder's public API, so this code likely fails to build or depends on something nobody can read. The fix is a mechanical rename to the real accessors: `a(id, String)` becomes `setText`, and `e(id)` becomes `getView`. No row logic changes.

I could add a local helper or subclass the holder so that `a` and `e` keep working. That would preserve names nobody understands and hide the library behind another layer. Calling `setText` and `getView` directly matches how the holder is meant to be used. It also makes each line say what it does, and it keeps this adapter in step with the others I am fixing in the same pass.

The one trap is that `a` is overloaded, so its meaning depends on the arguments. In this file every `a` call takes an id and a string, so `setText` is correct throughout. In the nursing log adapter, though, `a(id, boolean)` toggles visibility and has to become `setGone`. In the life customer search adapter, `d(id, res)` sets a background and maps to `setBackgroundRes`. I have to read each call's argument types rather than do a blind text replace. The `getView` return type is generic, so the chained `setBackgroundResource`, `setVisibility` and `setOnClickListener` calls still type-check on `View`. The `(ImageView)` and `(TextView)` casts elsewhere keep working too. The `CustomerSearchAdapter` also needs its imports and supertype changed from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`. The remaining adapters in the package still need a look for the same pattern.

I will not change the listeners. The cancel button still calls `submitVerification` with state "2" and the confirm button with "1". Both still pass custId and time as "", along with the staff id, project id and item id. Rebinding the listeners on every `convert` keeps each one tied to the item currently shown.

A test should bind rows for each state from 0 to 3 and assert the `icon_card` text ("待到店", "已到店", "已取消", "已失效"). It should check that `rl_btn_layout` is visible in the state-0 branch and that `rl_detail` is gone for states 1 to 3. It should check that the name badge shows the last two characters of a long name and the whole of a one-character name, and that the labels carry the "预约时间：" and "预约项目：" prefixes. Finally, it should check that clicking cancel and confirm submits state "2" and "1" respectively, with the item's ids.